The settings screen lets the tablet user pick a sound for new messages, but on Android 8 and later the message notification ignores that choice. It always posts to the same fixed "messages" channel, and that channel was created without any chosen sound, so picking a tone in the preferences has no audible effect. New-message notifications should play whatever sound the user chose in settings. When no sound has been chosen, they should play none. Changing the choice later should take effect too. Staff rely on hearing new messages arrive.

Right now makeNotification in MessageService creates a NotificationChannel with CHANNEL_ID and high importance, then builds the notification on that same id. The comment there says creating the channel again changes nothing. That is exactly the problem. Since Android 8 a notification plays its channel's sound, and once a channel exists its sound can't be changed. Calling setSound on a fresh NotificationChannel object for the same id would have no effect after the first creation. So the preference saved through SharedPrefsHelper never reaches the sound that plays.

My plan is to derive the channel id from the chosen sound. With no sound I keep plain CHANNEL_ID; with one I append the URI to it. The channel gets setSound(sound, Notification.AUDIO_ATTRIBUTES_DEFAULT), so a null URI means silence. Before creating the channel, I delete any existing channel whose id starts with CHANNEL_ID but isn't the current one, so old choices don't pile up in the system settings. The builder must then use the computed channelId instead of CHANNEL_ID. One edge case is a channel that already exists under the plain CHANNEL_ID from before this behaviour. It probably carries the default sound. Since its id matches the no-sound id, the delete loop won't touch it, and that is worth a look.

The tests need to follow. The existing check that the channel id equals "messages" is too tied to the id. Instead I assert that the channel the notification uses has a null sound when nothing is chosen. A new test opens PreferencesActivity, clicks label_new_message_sound, and feeds back a picked URI as the activity result. It uses Settings.System.DEFAULT_RINGTONE_URI rather than the default notification sound, so the check can't pass by accident. It registers media info with ShadowMediaPlayer for that URI. Then it opens the list and asserts the notification's channel sound equals the picked tone.